The "Device Info" text in the notify screen, which users can send through a share dialog, currently contains the full uAuth and Auth cookie values. It should only report whether each cookie is set, so the raw session values no longer end up in shared text.

Right now the device info builder in NotifyFragment appends uAuth and auth directly into the string. That string goes to UiUtils.showShareDialog, so whoever receives the shared text gets the actual cookie contents. For diagnosing problems, all we really need is whether each cookie exists. I considered masking or truncating the values. I prefer a plain boolean, because any partial value still exposes part of the cookie and says no more than set or not set. I treat both null and an empty string as not set, so the null check has to come before isEmpty. Other fields such as adid and androidId stay as they are.

The comment above the share call says the text includes auth cookies, so I'll update it to say it now carries only whether they are set. A test should feed in a non-empty, an empty and a null cookie. It should check that each produces true, false and false, and that the cookie value never appears in the shared string.